In a challenge match, once a round finishes, a reminder is scheduled for the next round. That reminder is meant to tell the player whose turn it is against, but today it names the player's own id rather than the opponent. The reminder for the next round should name the opponent, so the notification tells the user who is waiting on them. This needs a regression test that checks which name the scheduled reminder carries.

When the score is sent after a round the opponent has already played, ChallengeEngineActivity finds the next round id in partita.getListaRound(). It then schedules a RoundTimer on a single-thread executor to fire 9*60+45 minutes later. Its second argument is currently p.getIdPlayer(). RoundTimer treats that argument as the opponent's name and passes it to notificaTimer, so the reminder names the wrong person. The fix is to pass avversario, which the surrounding code already holds, as RoundTimer's own self-rescheduling path does. While in this code I'll also call shutdown() on each executor after scheduling. The scheduled task still runs, but the executor's thread can then end once it is done instead of lingering.

A test can't wait almost ten hours, and the notification is only built when the timer fires. So I'll shadow RoundTimer's constructor in ChallengeEngineActivityTest to record the avversario it receives. This needs the Config instrumentedPackages entry for the nested class. The test marks the current round as one the opponent has played via addRoundAvversario, and lets the activity's timer run down by setting secondiRimasti low and idling the main looper. It then sends the score and asserts the recorded name is "bruno", which is probably the opponent's name in the test fixture and still needs checking against the setup.